The listing view-holder base classes still take the project's own `support.kotlin.DefaultArgMarker` in their marker constructor overload. The wider codebase is moving to the standard Kotlin runtime types. These classes should use the standard marker too, so constructor signatures match the rest of the code and the old helper type can be dropped.

`PromotionItemViewHolderBase` has a private constructor taking a `View`. It also has a public synthetic overload that takes a `View` plus a marker argument and delegates to it. The class comment says subclasses can be built only through that overload. The marker is `DefaultArgMarker` from `support.kotlin`, while the sibling classes `BaseListItemViewHolder`, `BaseListItem`, `EmptyStateView` and the companions are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. I could make the private constructor protected instead, but that would change the subclassing control the comment describes. So I keep the private-plus-overload shape and only swap the marker's import and parameter type. I also update the comment, because it names the type, and I leave the parameter name `defaultArgMarker` as it is.

Subclasses that call `super(view, null)` with a bare null should still compile. Any caller that casts null to the old type needs a look, because that cast will break. Once nothing refers to `DefaultArgMarker`, it can probably go. A build, plus a check that each promotion subclass still constructs and binds, should pin this down.